On the square detail screen, comment state from an earlier interaction leaks into later ones. After replying to a nested comment and then replying to a top-level one, the new reply can still be tied to the old second-level comment. Deleting your own comment can also refresh a stale nested list. Separately, tapping follow before the follow state has loaded can crash. Each comment action should use only its own target, and following should work at any time.

Tapping a top-level comment has two outcomes. If the user wrote it, the handler calls toDeletComment(data.id). If not, it sets mRecycleViewCommentLayout to that comment's nested list, sets mParentId, marks mIsUserCommnet and opens the input dialog. Two click paths have this same logic. Neither path clears mSecondCommentBean, so a reply to a second-level comment leaves it set, and a later top-level reply probably still gets sent as a reply to that nested comment. The delete branch leaves mRecycleViewCommentLayout pointing at whatever list was last used, so the refresh after deletion could hit the wrong list. I'll set mRecycleViewCommentLayout to null before deleting and mSecondCommentBean to null when starting a top-level reply, in both handlers. I still need to check that the delete-success and send paths handle a null layout.

The follow handler reads mConCernBean.isFollow, but that field only gets filled in queryConCernSuccess. A tap before that callback, or after the query fails, throws a null pointer exception. I could just return early, but then the button would do nothing. Creating a default ConCernBean treats the user as not following, which I believe is the default isFollow value and which I should confirm. That sends the tap to the follow call. Tests should cover three things: a top-level reply after a nested reply carries no second-level target, deleting does not refresh a stale list, and tapping follow before the query returns issues a follow without crashing.